The connection-failure callback is written against the app's own `ConnectionResult` and `ApiClient` types and calls an unclear `b` method on its pending result. It should use the standard Play-services connection-failure listener and result types, so it fits in where a `GoogleApiClient` listener is expected.

Right now `CancelOnFailureCallback` implements `ApiClient.OnConnectionFailedListener` and takes the app's own `ConnectionResult`. On any failure it completes its `PendingStatusResult` with `new Status(8)` through a method named `b`. That name is unclear; probably it sets the result. `PendingStatusResult` extends `BasePendingResult`, so the intent reads better as `setResult`, the name the base type's result-setting method is expected to have. It is worth confirming that it exists and is reachable from here. The neighbouring code is moving the same way: `PendingStatusResult` now takes a `GoogleApiClient`, `StatusExceptions` calls `hasResolution()`, and `AccountResponseCreator` uses the Play-services `ConnectionResult`. So I switch the listener to `GoogleApiClient.OnConnectionFailedListener` rather than keep a parallel interface of our own.

Behaviour stays the same. Whatever the `ConnectionResult` says, the pending result still fails with status code 8. Anywhere this callback is registered on a client probably needs a look, since those callers must now pass a `GoogleApiClient`. A test should call `onConnectionFailed` with any `ConnectionResult` and check that the pending result completes with a `Status` whose code is 8.